The screen factory cannot build the new video visit screens, the waiting room and the live communication session. A screen config that names either one resolves to nothing, so members cannot reach these video flows. The factory should create both by name, like the other screens.

ViewControllers maps a screen name string to a new controller instance in one long `when`. Entries such as PharmacySearchV2ViewController, ChatBarViewController and BiometricsViewController key on their own `NAME` constant, and a few older ones like QuickBloxViewController use string literals. WaitingRoomViewController and CommSessionViewController exist in the comm package but have no branch. Any screen that names them is probably never resolved, so the flow stops there.

I'll add two branches keyed on each class's `NAME` constant rather than literals, which keeps the key tied to the class. They go next to the existing video and chat entries. WaitingRoomViewController is becoming `internal`. Since this factory sits in the same SDK module, that should still compile, but I'll confirm CommSessionViewController's visibility and that it declares `NAME`. A test should check that each name returns an instance of the matching class, and that an unknown name behaves as before.